The deep-link sign-in path in the sign-in repository talks to the server through an HTTP wrapper whose types and methods have unclear names, plus a separate Rx adapter. This makes the request and response handling hard to read and maintain. It also ties the class to that wrapper instead of the OkHttp client the app presumably already uses. Deep-link sign-in should fetch the auth URI and parse the result using the OkHttp client directly, with the same behaviour as today. Sign-in failures should be logged under the regular login error category, not a secondary one.

Today `handleDeepLink` builds its request through `B_2.a_2()` with opaque calls (`l(...)`, `b()`) and executes it with `authApi.b(request)` on a `z_2` client. It turns that into a `Single` via `HttpRxAdapter.toSingle`. `parseSignInResult` then reads the body with `httpResponse.a().u()` on a `D_2`. None of these names say what they do. The constructor also takes a `z_2`, so whatever injects this repository has to supply that wrapper type. `reportError` logs under `AppErrorCategory.INSTANCE.getLogin2()`, which looks like the wrong category for plain sign-in failures.

I plan to type the field and constructor parameter as `OkHttpClient` and build the request with `Request.Builder().url(authUri.toString()).build()`. I'll execute it with `newCall(request).execute()` inside `Single.fromCallable`, and parse with `response.body().string()`. That removes the need for `HttpRxAdapter` here. I considered writing a small `Single.create` around `enqueue` so that disposing the subscription cancels the call. That is more code, and the chain already moves work onto `Schedulers.io()` through `subscribeOn`. Because `subscribeOn` applies to the whole upstream, the blocking `execute()` inside `fromCallable` also runs on the io scheduler, not on the caller's thread. The trade-off is that disposing won't abort an in-flight call; it only drops the result.

`body().string()` throws `IOException`, so `parseSignInResult` has to declare it. The anonymous `Function.apply` also needs `throws Exception` so the checked exception passes into the Rx error channel instead of failing to compile. `string()` consumes and closes the body, so no response is leaked on the success path. If the call fails before parsing, the exception from `execute()` reaches the `Single` as an error. A null body would throw when `string()` is called on it, and that error also goes through the chain. The code does not check the HTTP status: a non-2xx response is handed straight to Gson. I still need to look at whether `HttpRxAdapter` rejected error statuses. If it did, this is a behaviour difference worth handling rather than ignoring.

Changing the constructor's parameter type means the dependency setup that creates this repository must now provide an `OkHttpClient`. I need to confirm that binding exists and points to the intended client (interceptors, cookies, timeouts). I also need to confirm that `AppErrorCategory` exposes `getLogin()`. Once nothing else here uses `HttpRxAdapter` and the old wrapper imports, they can go.

A test should serve a JSON `SignInResult` from a mock server at the deep-link URI. It should check that the request hits exactly `authUri.toString()` and that the parsed result flows into the rest of the chain. A second test should make the call fail, or return an unreadable body. It should check that the `Single` errors and that `reportError` logs under the login category. A test with a non-2xx response would record whatever status handling we settle on.